The PK battle result dialog is out of step with shared helpers it depends on, and the screen should build and behave as before. Three things need to line up: the streamer and competitor profile pictures must still be drawn with their thin translucent white ring, the enter animation's vertical slide offsets must keep being applied, and the dialog must not break when the game result has no top fan list for either side. In that case it should simply hide the top fan section. This matters because the result dialog is shown at the end of every PK battle.

The dialog fills its views once the PK result is known. For a winner-takes-all win it loads the competitor's avatar, and in every case it loads the streamer's avatar, both through `ImageSize.ProfileM.load` with `ImageLoader.ScaleType.None` and a `white15` colour from `ContextCompat.getColor`. That colour is meant to be a ring around the picture. It then picks the top fans with `isInviter`, taking `inviterTopFanList` or `inviteeTopFanList` into a non-null `List<User>`, and hides `topFanTitle` and `topFanList` when that list is empty. The enter animation writes `translationY` on `resultTitle`, `streamerInfoContainer`, `resultRubyContainer` and `fanInfoContainer`, both for the initial offset and inside each `addUpdateListener`, straight from `DisplayUtil.dpToPx`.

Each of these uses now probably clashes with the helpers and model as they stand. `dpToPx` looks like it returns an integer pixel count, while `translationY` is a Float property, so a plain assignment no longer fits. The top fan fields on the PK result look nullable, so they cannot go into a non-null list as they are. For the avatars, what I want is a load that draws a border in the given colour. The variant that takes a border does that, so I call `loadWithBorderWidth` with the same view, URL, scale type and colour. I still need to check which border width it uses by default and that it matches the ring the dialog drew before.

For the offsets I convert the `dpToPx` result with `.toFloat()` at every call site. The other route would be a float-returning overload in `DisplayUtil`, but that helper is shared and its integer result is probably what other callers want, so a local conversion at each assignment is the narrower fix. The cost is that intermediate animation frames round to whole pixels before the view gets them. With a slide of `enterAnimationTranslationAmount` dp, a one-pixel step should not be visible, and the start and end values stay exact: the full offset at the start and zero once progress reaches `1f`.

For the fan list, `orEmpty()` on whichever side `isInviter` selects turns a missing list into an empty one. The `fans.isEmpty()` branch then hides the title and the list, which is the same behaviour as an empty list from the server. I keep `isInviter == true` as it is, so a null flag still falls to the invitee's list. I would rather treat a missing list as "no fans" than throw on it, because the result screen should never fail over a decorative section.

I need to look at every other caller of the old `load` signature and of `dpToPx` that assigns into Float view properties. Those probably fail the same way and need the same treatment. I also want to confirm that `white15` is still the intended ring colour for the new loader, and that nothing else in this fragment reads the top fan fields without a null guard.

A test should pin down the null case. Build a PK result whose inviter and invitee fan lists are null, once with `isInviter` true and once false. The dialog should show with `topFanTitle` and `topFanList` gone. An empty list should give the same result. For the animation, I would check that after the initial setup the four containers sit at the dp offset converted to pixels, and that they end at a `translationY` of zero once the enter animation finishes.